Button clicks in several delivery screens, including the contactless confirm-code button in parcel completion, are logged through the generic log call. They need to go through the user-action logging path so that taps are recorded as user actions and show up alongside other user-action entries.

Today, when the confirm-code button is tapped, the click handler checks that a view model is set. It then calls log("ParcelContactlessCompletionViewModel", "onConfirmCodeClicked") on the FenratroLogService from getLogService(), and goes on to read the shared view model's contactlessPin. Other handlers, such as TaskMetadataMenuListener and RetryGoToRoundSummary, already call logUserAction for clicks. So the generic log call here probably files these taps as ordinary log lines rather than user actions, and they may be missed when someone looks at what the courier did.

The fix is to switch this call to logUserAction with the same tag and message. I leave the null check, the cast and the pin handling alone. The same switch is needed in the other binding click handlers that still use log, such as VehicleInfo, COD, ProductSummary, the scanners and the returned-products screens. A test should confirm that one tap with a view model set produces exactly one logUserAction call with these arguments, and no call when the view model is null.